The coroutines library offers two types, ContextPool and CoroutineContextProvider, for what is really one concept. Some callers inject one and some the other, which splits the dispatcher source across the app. I want every consumer moved to a single CoroutineContextPool type, starting with this activity and its background upload-metadata task, so one dispatcher abstraction serves the whole codebase.

This activity keeps a ContextPool field named contextPool. It passes that field into GetUploadMetadataTask, whose constructor takes a @NonNull ContextPool and hands it to the BackgroundTask superclass. Elsewhere the same role is filled by CoroutineContextProvider in FilesViewModel, InstallReferrer, and several hand-written factories such as MiscProviderFactory3, UtilsModuleFactory and MultiServiceFactory. Both kinds of call site are moving to CoroutineContextPool. That includes the SearchGalleryViewActivityMembersInjector, which now builds a fresh CoroutineContextPool per activity. So here I swap the import, the field type and the task's constructor parameter. I leave the field name unchanged so the injector and other callers keep assigning to the same name.

BackgroundTask's super constructor must accept CoroutineContextPool, so it probably changes too and I need to check it. Whichever injector fills this activity's contextPool also has to build the new type. I keep local names like coroutineContextProvider as they are, to limit churn. A test should confirm that the activity gets a CoroutineContextPool injected and that GetUploadMetadataTask builds and runs on it.